After I confirm removing a file from the list, a tap, long press or remove-button tap that still reaches the departing row can fire with no valid position. That can crash or act on the wrong entry. Taps on a row that has already left the list should simply do nothing.

In SelectableFileAdapter's view holder, the click, long-click and remove-button listeners each check only that `listener` is non-null. They then call `files.get(getAdapterPosition())`. Once an item is removed, its holder can still be attached for a moment, for example while the removal animation runs, and stray taps reach it. At that point `getAdapterPosition()` returns a negative value (NO_POSITION), so `files.get` probably throws. The fix is to require `getAdapterPosition() >= 0` in each of the three guards before touching `files` or the listener. I keep the guard in each handler instead of clearing the listeners on removal, because the holder may be rebound later and the position check is local and cheap. The long-click handler keeps its existing return value.

The test should keep a reference to the removed row. After confirming the removal, it should perform a click, a long click and a remove-button click on that row. It then asserts that no activity starts and no confirmation dialog appears.